Several Android adapters and activities name Glide, Firebase and Play Services types by their full package paths inside the code. The long names clutter the image-loading callbacks and listeners. They should be imported and used by simple name, with no change in behaviour.

In HistoireAMediterAdapter, the row background is loaded with Glide into a SimpleTarget<Drawable>. Its onResourceReady override spells out com.bumptech.glide.request.transition.Transition<? super Drawable> in full. The sibling adapter and the activities do the same thing, and some of them also write com.bumptech.glide.Glide, com.google.android.gms.tasks.OnCompleteListener or com.google.firebase.storage.StorageReference in full. This gains nothing unless a name clashes, and the simple name Transition probably clashes with nothing here. Android's own android.transition.Transition is a separate class that I should check is not already imported in this file.

The fix is one import of com.bumptech.glide.request.transition.Transition at the top, after which the override uses the short name. The signature stays the same, so the method still overrides SimpleTarget's and frame.setBackground(resource) behaves as before. I am making the same cleanup in the other files at the same time so they stay consistent. Compiling the project is the real test: nothing should fail to resolve, and each callback should still be treated as an override.